ThrColorSmooth picks its smoothing method through m_nSmoothType using bare integers (the default 1, and a check against 0). Nobody reading it can tell which number means blur and which means median. It should use the smoothing-type names VitSmoothImage already defines, and behave exactly as it does now.

Today ThrColorSmooth sets m_nSmoothType to 1 by default. smoothingBgProcess then tests it against 0 to decide whether to call m_MU.blurSmoothing. The meaning of those numbers lives only in the reader's head, and they could drift from the codes VitSmoothImage uses. I'll set the default to VitSmoothImage.SMTH_MEDIAN and compare against VitSmoothImage.SMTH_BLUR. A new local enum would add a second vocabulary for the same thing, so I'll reuse the existing constants instead.

This only stays a pure readability change if SMTH_BLUR is probably 0 and SMTH_MEDIAN 1. I need to confirm that in VitSmoothImage, or the default path and the blur branch would silently swap. I also need to look at the branch that handles the non-blur case, and at any callers that assign m_nSmoothType with raw integers, since those should use the constants too. A test should pin that the default still takes the non-blur path, and that setting SMTH_BLUR routes to blurSmoothing.